The login tests fake a lost network by pointing the JVM proxy properties at a closed local port, but each test repeats that setup by hand. One test blocks only https while another blocks both http and https, and the uid-login test clears all four properties twice. This copy-paste makes it easy to cut off only part of the traffic or to leave a proxy set after a test. I want one consistent way to turn the network off and back on across these tests, so every offline scenario blocks the same traffic and always restores it.

Right now the test that has the channel sign in while the account center can't be reached sets only https.proxyHost and https.proxyPort to 127.0.0.1 and port 9, then clears them in a finally block. The uid-login offline test sets all four properties, for http and https, before startGame. It clears them once mid-test, right before tapping tips_button so the retry can go through, and again in its finally block. That is the same four lines typed three times, plus a two-line variant that covers only https. The https-only version is probably enough for the account-center call today, but it is an inconsistency waiting to bite if that path ever goes over http.

I'll add a small private static helper in LoginTest that takes a boolean. It loops over "http" and "https" and either sets host and port to the closed port or clears them. I'm choosing a toggle over separate block and restore methods because both states are needed mid-test and in finally, and a single call with the flag reads clearly in either place. Keeping the loaded port value of 9 and host 127.0.0.1 means behavior doesn't change for the dual-scheme test. The account-center test now also blocks http while the "网游登录" tap runs. It still expects status 0 from result("1111"), and I should confirm that no http request in that flow is expected to succeed.

Clearing a property that was never set is harmless, so calling network(true) twice in the uid test, once mid-test and once in finally, is fine. It also means the finally block restores the network even when an await throws. The tests themselves are the check. The offline dialog must still mention "网络", UserAPI.getUid() must stay empty while offline, and after the network is restored the uid must appear and match RealNameHelper.mLastParams.quickRegUserName.